The dispatch class no longer builds. Both constructors assign the opcode before calling the superclass constructor, which Java does not allow. Several cases also still use the old trip-state type and accessors, an old chat copy helper, an old type for the default key mapping, and an old action-runner class. None of these match the reworked view models and editor classes. Please bring the file back in line so it compiles, without changing what any opcode does. Every sign-in, chat and editor action routed through it depends on this class.

Today the class fails to compile in two separate ways. The first is in the constructors. Both assign `this.opcode` before `super(...)`. Java requires the superclass constructor call to be the first statement, so the assignment has to come after it. The values are unchanged: the general constructor stores `i3` and passes the rest through unchanged, and the `RouteViewModel` constructor stores 16. Moving the assignment changes no behaviour, because the superclass constructor cannot observe `opcode` before it is set, either way.

The second problem is that the cases reach into types whose shapes have moved. Opcodes 1, 2 and 3 act on `TripViewModel`. That class is now the sign-in model, and its form state is an immutable object held in a Compose state. It no longer offers `getTripState`/`setTripState` for this form. The login-side code uses `getForm()` for the phone form. So these cases need to read and write through `getForm`/`setForm`, and the state type becomes `PhoneFormState`. I'll keep the local variable names as they are so the surrounding comments still read correctly. I'll also keep every argument to the copy call the same: the `13` mask on opcode 1, which replaces the phone text and clears the error, and the `7` mask on opcodes 2 and 3, which sets loading and clears the error.

The alternative the code suggests is to add `getTripState`/`setTripState` back onto `TripViewModel` as aliases. I'd rather not. The other dispatcher, `AuthActionHandler`, is moving to the explicit `getOrderState`/`setOrderState` names for the sign-up state. Keeping a second, ambiguous trip-state alias would blur which form each opcode touches. Naming the form accessor directly keeps opcodes 1–3 tied to the phone form and away from the order state.

The remaining fixes are mechanical. The chat reset in the problem-report case calls `ChatState.copy$default` with the same two empty strings and mask 15. `KeyMappings.defaultMapping` is typed as `KeyMappings`, not `DiskCache`. The editor's action runner is `KeyCommandRunner`, built with the same arguments and the same trailing `18`. I'm only changing type names and method references here, not control flow.

The edge cases to preserve are all in opcodes 1–3. With no form present, opcode 1 writes null back, and opcodes 2 and 3 do nothing. When the form is already loading, opcodes 2 and 3 must not launch a second job. The job still has to receive the snapshot taken before the loading flag was set, not the updated copy, because `TripStateUpdate` and `TripRetryJob` probably build their result from that earlier state. I should still check that `PhoneFormState` exposes a `loading` field and a `copy` with this parameter order, and that `setForm` exists on `TripViewModel`. I should also check that `ChatState.copy$default` and the `KeyCommandRunner` constructor take exactly these arguments.

A test should construct the class through both constructors and confirm the opcode is what dispatch uses. For opcode 1, it should confirm that a null form stays null and that an existing form gets the new phone with its error cleared. For opcode 2 and opcode 3, it should confirm that one call sets loading and launches exactly one job, that a second call while loading launches nothing, and that the job receives the pre-loading snapshot. Beyond that, the main check is simply that the file and its callers compile again.